GoodsAdapter carries a cast to UserItemInfo when it builds the item-click message for MyGoodsActivity. The cast is redundant and pulls in an import used only for it. The goal is to remove this noise and keep click behaviour exactly as it is.

In the row click listener, GoodsAdapter gets a Message from mHandler, sets what to MyGoodsActivity.HANDLER_ITEM_CLICK, and then casts data.get(position).get("item") to UserItemInfo before putting it in msg.obj. Message.obj is declared as Object, so the cast adds no type information. Nothing is checked at compile time, and its only runtime effect is an early ClassCastException when the value is the wrong type. The UserItemInfo import exists only for this cast. I'll drop the cast and the import. The handler receiving the message still has to cast obj to UserItemInfo itself, so the type contract there stays the same.

In MyGoodsActivity, the (View) cast on findViewById for emptyView is also redundant, and I'll remove it in the same pass. Behaviour stays the same in both places. A quick manual check that tapping a goods row still reaches the item-click handling is enough. No new test is needed.